On Android 5.0 and later, the radio live screen's off-air description view accepts every kind of http resource on an https page, including scripts and frames. Only passive content such as images should load over plain http, so off-air descriptions still show their pictures without accepting anything more.

Right now, when Utils.hasLollipop_API21() is true, mLiveDescription gets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The WebView then loads any http subresource on an https base, active ones included. The old comment explains the intent: off-description pages may point at http or https assets. What those pages really need is the images, not http scripts or iframes. MIXED_CONTENT_NEVER_ALLOW would be too strict, because the http pictures would disappear. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: it follows the WebView's browser-style policy of letting passive content like images through while blocking active content. So I'm switching to that mode and rewording the comment to say only passive mixed content is intended.

The API 21 guard stays the same; there is no branch for older versions. Compatibility mode is defined by the WebView implementation, so exactly what counts as passive may differ across WebView releases. formatOffDescription starts its own image downloads, which report back in imageRetrieved. Those are probably app-side fetches that this setting does not touch, but that still needs a look. A test should load an https description that has an http image and an http script, and check that the image renders and the script does not run.